The helper in the settings screen that produces the summary text for the "close item by" preference is named as if it returns a string resource ID. It actually returns the display text that is read from the resources array. The name misleads anyone reading or overriding it. It should be renamed to describe what it returns. The summary the preference shows must stay exactly as it is.

Right now getCloseItemByStringResourceID takes a CloseItemBy value, reads the settings_activity_radiogroup_close_item_by_list string array, and returns a String. Per its comment, TOUCH is at position 0 and ARROW at position 1. No ID comes back. Both callers pass the result straight to setSummary on the close-item-by ListPreference: the path that resets to TOUCH and the adjustCloseItemByList setup. So the name simply describes the return value wrongly. I'll rename it getCloseItemByText and update both call sites. Keeping the old name and only fixing the Javadoc would leave the confusing identifier in every caller.

The method is protected, so a subclass or test may override or call it by the old name. Those need a search and an update, or callers will no longer compile and overrides will no longer take effect. The same kind of naming cleanup is being applied in ToolbarManager, where getDrawablePath becomes getDrawableId. A test should check that the summary shows the array entries at index 0 for TOUCH and index 1 for ARROW, both at first setup and after resetting to TOUCH.